When self-signing a newly added document, an upload failure in AddFileActivity should hide the signing screen's loading dialog, lower the step and show the right error toast. Today the failure helpers cannot reliably reach the activity or its signing fragment from the upload callback, so this path breaks. It should work consistently for every failure case, including when the signing fragment is null.

Right now signFragment.uploadPositionInDocument gets an anonymous SignDocumentFragment.ICallbackUploadtDocument. In uploadDocumentFailErrorCode it calls the interface default through ICallbackUploadtDocument.super, lowers step, and posts new SignErrorToastRunnable(this, stringCode). The runnables (SignErrorToastRunnable, SignResultRunnable, ShowSignFailRunnable, DocumentSignSuccessRunnable) take an UploadCallback, but an anonymous interface type is not one. They also read the owner through different fields: activity, this$0.fragment, this$0.currentFragment. So there is no single typed way to get from the callback to the activity. The name this$0 is unclear, but the runnables already use it, so I keep it.

I will add an abstract inner class UploadCallback in AddFileActivity. It implements the interface and exposes public final this$0 = AddFileActivity.this. The anonymous callback then extends it, and the super call becomes plain super, which still reaches the interface method. I will point every runnable at this$0.signFragment. I could instead give each runnable an activity constructor argument, but that touches every call site and keeps the types split. The class stays abstract so the anonymous body still supplies the hash-fail and error-code methods. signFragment may be null, and the runnables already check for that before hiding loading.

A test should check three things. An error code decrements step and shows a toast. A revoked-certificate response shows certificate_revocation. A null signFragment still shows the toast.